When the ticket signature check fails because the signature itself is rejected, the challenge-verification endpoint reports success instead of failure. A rejected signature should come back with the same failure code the endpoint uses for a missing app, so callers can trust the result.

In TicketApi the switch on result.getCode() maps 1 to -2 (challenge not found) and 2 to -1. Any other value falls into the success branch. The existing comment treats code 2 as covering both a missing app and a rejected signature. The service apparently now reports a rejected signature as its own code, 3, probably from a change elsewhere in the project. The API doesn't know that code, so a bad signature is treated as valid. I still need to confirm in the service that 3 really means a rejected signature.

The smallest fix is to add case 3 as a fall-through into the case 2 branch. That reuses the -1 response and the existing debug message, which already says "应用信息不存在 OR 验签不通过". I could give 3 its own response code, but that would change the API contract for clients that already treat -1 as "app missing or bad signature". I'll also update the comment so it lists both codes.

Tests should check three things: service code 3 returns -1, code 2 still returns -1, and code 1 still returns -2.